The points task screen no longer compiles against the current task-list and weekly-login types. The observed task result now probably arrives as a nullable value, and the box status code is exposed differently. The screen should build again and behave exactly as before.

The `taskListResult` observer clears `dailyLayout` and then reads `tasksInfo.dailyList` as if the value could never be null. The weekly box loop checks `item.status` against `TaskWeeklyLogin.WeeklyLoginStatus.OPEN.status`. Elsewhere the task-list result type has probably become nullable. The `WeeklyLoginStatus` enum probably now offers its code only through a `getStatus()` function, not a property. Either change alone stops this activity from compiling.

For the result, I could wrap the body in a safe call and quietly skip a null, but that would hide a broken response behind an empty screen. The view model is meant to post real results here, so I assert with `!!` to keep the current meaning and fail loudly if that ever changes. Because `removeAllViews()` runs first, a null would still clear the layout before the failure. For the box check I call `getStatus()`. A test should confirm that daily items are inflated from a posted result, and that only boxes whose status equals OPEN get the click handler.